On the personal info screen, tapping change password shows a confirmation that an SMS will be sent to the user's phone, but no SMS is ever sent. Confirming goes straight to the change-password screen and passes the phone number as displayed, which is the masked form like "123****8901", not the real number. The password change therefore has no code and a wrong number. Confirming should send a verification code to the full number, let the user type the code in, and then open the change-password screen with the real number and that code.

Right now the positive button of the "将给手机号…发送短信" dialog in GeRenXinxiActivity builds an Intent to FixPassWordActivity and puts `glPhone.getRightTitle()` into the "phone" extra. That title is the masked display string, so the next screen never sees the real number. Nothing is sent to the phone, even though the dialog text promises it. Users end up on a password form holding a number the server can't match and with no code.

I'll keep the confirmation dialog and do the work in its click handler. I'll call `HttpApi.sendMobileCode` with the full number. I'm using the `phone` value the activity probably already keeps for the unmasked number, and I still need to confirm it is populated once the profile is loaded. I'm passing "2" as the type and an empty third argument. I need to check that this is the type the server expects for a password change. I could leave FixPassWordActivity to request its own code. But it already takes its input from extras, so asking for the code here, with a MyAlertDialog that has an edit text, keeps that screen's contract simple: the "phone" extra becomes the real number and a new "code" extra holds `codeDialog.getResult()`. FixPassWordActivity probably needs to read "code" and submit it with the new password. That still needs a look, along with MobileCodeBean's shape.

Failure paths: a network error shows the toast "获取验证码错误". A response whose status isn't 1 shows `bean.getData().getMessage()` and stops before the code dialog. That assumes the server always fills `data` on failure, which I should check. If the user confirms with an empty code, the intent is still started. The password screen or the server has to reject it, and I won't add validation here. Cancelling the code dialog just closes it, and nothing is launched.

A test should cover the whole flow. Log in with a real account, open GeRenXinxiActivity, and click the password row's `ll_xiangqing`. Confirm the AlertDialog, then wait until a newer dialog appears, which shows the code request went out and succeeded. After entering the code the stub server issued, the password change should go through. The test should also check that the started intent carries the unmasked phone. A useful negative case is that the masked title never reaches FixPassWordActivity.